The nested filter message on ParamProto is typed as the generic FilterProto. It should be typed as the parameter-filter message with its real fields (negate, param name, string filter, numeric filter). That way code that reads or prints a param's filter sees its actual contents.

Today ParamProto keeps its nested filter in zzh as a FilterProto. getNested returns that value, or FilterProto.getDefaultInstance() when it is unset, so callers never get null. A consumer such as the filter-block writer in MeasurementUtils then reads FilterProto accessors like hasId, getNameCode, getClause and getNumericSpec. The filter nested in a param has a different shape: a negate flag, a param name, a string filter and a numeric filter. So the accessors in use probably don't match what this field actually holds.

I'm retyping zzh and getNested to ParamFilter and keeping the null-to-default fallback, now with ParamFilter.getDefaultInstance(), so the never-null promise still holds. I'm not adding a second getter, because a single accurately typed field is cleaner. Every caller has to change too, including appendEvent's signature and its field reads, and the parse and serialize paths for this field still need a look. A test should check that an unset nested filter gives the ParamFilter default instance. It should also check that a populated one round-trips negate, param name, string and numeric filters into the printed block.